The rating screen's error handling no longer matches the shared exceptions package, which now provides an `ErrorCode` enum and a `NetworkException` carrying a `code` field. The presenter has to work with these again while keeping its behaviour: no network hides loading silently, a read failure shows its message, anything else shows the default.

Right now `RatingPresenter` imports `ErrorType` from the exceptions package and switches on `exception.errorCode`. The shared package now defines the kinds as the Java enum `ErrorCode`, with `getCode()` and `getMsg()`. `NetworkException` exposes its code as the public final field `code`. So both the type name and the property the presenter relies on have to change. I could rename every `ErrorType` reference in the `when` to `ErrorCode`. I prefer aliasing the import, `ErrorCode as ErrorType`. The branch bodies then stay as they are, and from Kotlin `.code` and `.msg` resolve to the Java getters. The only other edit is switching the subject to `exception.code`.

The codes are Strings, so the `when` compares string values. Anything unrecognised, including `Default`'s own code, falls to the default message. Other screens that still use the old name probably need the same check. A test should call the error path with each of the `NoNetwork`, `DataProcessFail` and `Default` codes, plus an unknown string. For `NoNetwork` it should assert that loading is hidden and no message appears. For `DataProcessFail` it should assert that message is shown. For the rest it should assert the default message.